The ranking product row still calls the sized image loader and the analytics tagging helper by names that no longer match the shared helpers the rest of the app uses. The row should load product images and report ranking-click events through the current helpers. Image behaviour, including adult handling, and the logged event and labels must stay the same.

`RankingProductViewHolder` loads `commonImg` in three branches, each with a sized call starting url, 90, 90; the first then passes one more argument and the badge view. The first branch runs when `adltPrdYn` is "N". The second runs when `AlcoholUtil.getAdultCertCode(isAdultProduct)` returns 0. The third checks a condition on the item. The click listener on `itemContainer` reports `AnalyticsEvent2.MO_RANKING_MAIN` with `mainMenuLabel`, `productLabel` and `ref`, built at bind time, and then calls `clickProduct`. The shared helpers these calls use have probably moved to new names, `loadWithOptionsSized` in the bundle package and `logTagEventWithLabels` on `AnalyticsTracker`. This holder is still on the old ones, so it either won't compile or is using a path we want to drop.

I'll switch the import and all three image calls to the new loader and keep every argument the same. I'll also point the click at the new tracker method with the same event and labels. That is better than a local wrapper or keeping the old names as aliases, which would leave two ways to do one thing. I still need to confirm that the new loader takes the same parameters in the same order, especially the badge view, and that the new tracker method has the same argument order. If it does, no other file needs to change. A check should confirm that each adult branch still loads the image at 90 by 90 with the badge. It should also confirm that a click logs `MO_RANKING_MAIN` with the labels from the latest bind.